The coin-arrival popup highlights the wrong stretch of text. The enlarged part of the "N  金币" line should cover the acquired gold amount. The colored, bold part of "连续签到 N 天可额外" should cover the remaining-days number. Today both spans are sized from the milestone gold value. Whenever that value's digit count differs from the number actually shown, the emphasis cuts a digit off or runs into the surrounding text.

In `CoinArrivalPopup`, s1 is built from `getGold_accquired()` followed by "  金币". The 2.2× `RelativeSizeSpan` ends at the digit count of `getMilestone_gold()` plus one. s2 is "连续签到 " + `getMilestone_leftdays()` + " 天可额外". Its color and bold spans start at 5 and end at 5 plus the digit count of `getMilestone_gold()`. Both lengths come from a value that never appears in either string. The cause is the wrong field used to compute span bounds, not any problem with rendering.

The smallest fix is to take each length from the value actually written into that string: `getGold_accquired()` for the s1 end and `getMilestone_leftdays()` for `end_`. I considered finding the number's position with indexOf. That would be overkill, because the numbers sit at fixed offsets: 0 in s1, and 5 after "连续签到 " in s2. The comments need updating too, with examples of 50 gold giving 3 and two-digit days covering 5..6.

The s1 end of digits+1 reaches into the first space, which matches the existing behavior. Flag 18 stays inclusive-inclusive. A negative or null value would change the string length, so that is worth a quick check. `ArrivalPopupWindow` is switching its bean type from `CheckBean` to `CheckIn`, so I should check whether this popup needs the same change.

A test should use a gold amount and a days count with different digit counts from the milestone gold. It should then assert the span ranges on s1 and s2.